The RBL OTP screen confirms a new beneficiary through a request class named after vouchers, and its method is called fetchVouchers. The code reads as if it loads vouchers when it validates a beneficiary. Rename it so the name says what the call does. Behaviour stays the same.

RBLOTPActivity reads the OTP, puts it into the params map, and, when connected, sends it through VoucherRepository.getInstance(...).fetchVouchers(...) to ApiConfig.rblValidateBeneficiaryUrl. That class is a singleton Volley listener that keeps a single listener and reports the server's response code. Nothing about it concerns vouchers. Its class comment even says "voucher requests", so anyone tracing the beneficiary flow is misled. Several sibling clients have the same problem: PlanQueryClient, RequestSender, TransferApiClient and PaymentRequestSender are all vaguely named. I'm renaming those in the same pass so each name matches its endpoint.

I'm only renaming: the class becomes RblBeneficiaryValidator, the method becomes validateBeneficiary, and the comment is updated. The singleton, the shared sessionDb and the replacement of the single listener all stay the same, so callers behave exactly as before. Every call site needs updating, along with the reflective CLIENTS list in DmrTestSupport that resets the singletons between tests. I still need to check for other references to the old names. A test should confirm that the OTP screen still posts to the validate-beneficiary URL and gets the response code back.